Initialization always contacts the hard-coded production analytics API, so the SDK cannot be pointed at a test or staging server without editing code. Let the init base URL be overridden through the `analytics.auth.url` system property, keeping today's address as the default. Init's error logging and its storage of the watch-log URL should also match the current names in the supporting types.

Right now the init request builds its `AnalyticsApi` from a fixed string passed to `RetrofitFactory.createApi`. I'll read the base URL from a system property and fall back to that same string. That keeps production behaviour unchanged when nothing is set and needs no config class or constructor change. The same pattern is being applied to the geo lookup in the session request, so the overrides stay consistent. An empty property would still override the default and probably break URL building. A test should check that the default is used when the property is unset and that a set value reaches `createApi`.

The rest is keeping init in step with surrounding renames. The watch-log URL from the response now goes into `KcpaData.urlWatchLog` rather than `watchLogUrl`. I should still check that nothing else reads the old field name. On a non-success response the log message currently comes from `response.g()`, a name whose meaning is unclear. I'll use `response.errorBody().toString()`, matching the other request classes. The surrounding try/catch still logs "Error" if building the message throws.